The world-map class is hard to follow because many names don't say what they hold or do. The method that draws a whole level is named as if it drew an icon. The one that draws a group of tiles is named as if it drew a label. The per-sprite animation frames are called "slot state". In several places a font index is called a colour and a word count is called a line count. I want names that match what each piece actually does, with the callers in the game screen kept in step. Rendering, hit lookup and text wrapping must behave exactly as they do now.

The class reads a packed scene description and draws from it. Several names point the wrong way. drawIcon draws a tile group, then walks the table at tables[4][0] and draws each visible sprite, so it renders a level layer, not an icon. drawLabel reads a group from tables[1] and calls drawTile for each entry, so it draws tile groups. slotState holds the values that drawSprite returns and is fed back in on the next call, and it is cleared whenever currentLayout changes. In other words, it is each sprite's current animation frame. In drawSprite, the count read next to the tile-table index is a tile count, yet it is called sceneCount. wrapText claims to take a number of lines, but it counts spaces and returns the first numLines + 1 words. In drawScroll and in the layout text loop, the value called textColor is only ever used to index GameScreen.fonts.

I don't want to restructure anything here, only rename. The clearest names come from how each value is used. The byte table loaded from "l.t" is indexed by record, with 16 bytes per record after a count byte, so it becomes a record table. findHit compares the first byte of a record to a stage, the second byte to a key (100 acts as a wildcard, and a stored 0 also matches), and the third byte to a region. That region comes from findMatch, which builds a rectangle from the x argument, so I will rename findMatch to findRegion and its argument to x. scrollFor reads a short, skips four bytes, then compares a byte to its argument and returns the short. So it returns an x position keyed by region, and its locals should say so. The visibility boolean in the layout text loop gets a name that says visible.

I could also pull out helpers or split drawLayout's long text loop. I'll leave that alone. Mixing a restructure into a rename would make it hard to check that nothing changed. The aim is identical behaviour under clearer names. One small literal change fits this aim: the image name is built as readByte() + 97. Writing that as + 'a' gives the same int before the char cast and shows that a letter is being formed.

The edge cases are all about keeping behaviour the same. The wildcard value 100 and the "0 matches any key" rule in findHit must not move. The counter in wrapText still breaks when count > lastWord, and the increment in drawRows and drawScroll still fires only when the full text is longer than the wrapped string. The special layout-3 remapping of text indices 2 and 3 to 156 and 157 stays as it is, and so does the prevWidth placement for items 1 and 2. Local renames inside drawScroll must not clash with the field lastIndex or with the static width field.

drawIcon, drawLabel and slotState are public, so other code depends on them. The game screen calls drawLabel in four places and drawIcon once, and all of those calls need the new names. I still need to search the project for any other use of those methods and of slotState. Parameter renames on findHit, scrollFor, drawRows and drawScroll don't affect callers, because Java binds arguments by position.

Any test should fix behaviour, not names. For a fixed scene, findHit and scrollFor should return the same values as before for the same arguments. wrapText should return the same prefix for a given word count. Drawing a level and drawing a tile group should produce the same drawTile and drawSprite calls in the same order. In practice, a build plus a visual check of the map and of the layout-3 screen would catch a missed rename or a swapped argument.